The design system's theme accessors are being reorganised. Text styles now come from a typography group, and text colours are grouped by tone, with the neutral primary colour as a plain colour value. The chat input field, its cursor and the preset input bubbles still read the primary text colour through the old text-colour accessor. That shape no longer matches the theme's structure, so these composables need to use the neutral primary text colour from the new grouping. The chat should look the same as it does today.

Right now chatInput builds its TextFieldDefaults.colors from colorSchemeLocal.current.text.primary.color. That covers the focused, unfocused, disabled and error text colours and the cursor colour. It also sets the BasicTextField textStyle by copying AppTypography.body with the same colour. presetInputBubble passes that colour to its Text as well. The theme is moving to a grouped layout: elsewhere KdsTheme.textSemantics becomes KdsTheme.typography. For colours I switch to text.neutral.primary, which from how it is used here is a Color directly, with no .color unwrap. I keep every colour slot reading the same token it reads now, so this is a rename and not a redesign.

I could add a local alias or an extension that keeps the old text.primary.color path working. That would only hide the new structure and leave two ways to reach the same colour. The call sites are few, so updating them directly is cleaner. The transparent container and indicator colours, errorCursorColor, and AppTypography.body stay as they are. Only the colour source changes.

Something still needs checking: that neutral.primary resolves to the value the old primary token gave in both light and dark schemes. If it does not, text contrast on the rounded field background changes without anyone noticing. Other files that read text.primary.color need the same update or the build breaks. A screenshot test of the input field, focused and unfocused, and of a preset bubble should pin the rendered text and cursor colour. The existing test tags copilotUserInputTextField and copilotPresetInputBubble make both easy to find.